Tidy up the BPM detector's code so it reads clearly without changing behaviour. Today it has leftover clutter. A runnable is held in a one-use local. Log messages are built with verbose StringBuilder chains. A task is started with an explicit empty array argument. In the beat-detection task, variable and method names are misleading: a running energy sum is called "frame" and a count is called "frames". Cleaner code makes later tuning of the detector less error-prone.

In `BpmDetector`, `prepare` stores a `TickRunnable` in a local only to pass it straight to `scheduleAtFixedRate`, so I'll construct it inline. `stop` and `release` log through `new StringBuilder(String.valueOf(TAG)).append(...)`, and plain string concatenation gives the same text. `detectTask.execute(new Void[0])` is just the varargs call with no arguments, so `execute()` is equivalent. None of this should change scheduling, cancellation of the earlier `tickTask`, or the logged messages.

The bigger readability problem is in `BeatDetectTask`. `allocateSpectrum` actually sizes `owner.frames`, so it becomes `allocateFrames`, and its parameter becomes `count`. Both call sites, the one in `doInBackground` and the one on the reset path, need the rename. In the tempo loop, `offset2` merely copies `offset`. The accumulator `frame` is really averaged energy, and `frames` is the number of frames summed, so I'll rename them `energy` and `count`. `toTransform` in `onProgressUpdate` becomes `spectra`. A test should pin down unchanged output: the same log strings, the same allocation sizes (1000 rows for a count of 0, count + 300 when the count grows), and the same best-phase scores, including the 1.1 bonus for tempos above 100.